The settings screen and theme-mode drawer classes depend directly on the concrete, Context-backed ResourceProvider and call its getFormattedString. That makes their string lookups hard to replace in unit tests. These classes should depend on a narrower resources abstraction with plain getString calls, so they can be tested with fakes. Displayed text must stay the same.

Today SettingsOptionsMapper, SettingsToolbarProvider, ThemeModeDrawerItemMapper and ThemeModeItemMapper each take a ResourceProvider, which wraps an app Context, and resolve titles, subtitles, descriptions and icon glyph strings through getFormattedString. Any test of these mappers therefore needs a Context. I'll switch their constructor parameter to the core Resources type and call getString instead. The hand-written Dagger SettingsStoreFactory has to change its Provider type and newInstance signature to match. ResourceProvider also gets a getStringOrNull that returns null on Resources.NotFoundException, probably so it can satisfy the new contract. I still need to check how it is bound to Resources and that other callers compile.

Formatting has to survive the switch. theme_mode_title takes themeName as an argument, so getString must accept format args. Because getString is probably overloaded, the method reference resources::getFormattedString becomes an explicit lambda. The default_settings_icon fallback for a null rawIcon should keep working. Tests should use a fake Resources and check the formatted theme title, all three mode items, and the settings icon fallback.